Several Robolectric UI tests (BleTest, HomeTest, MyCarTest and others) check a user-facing message by asking whether it is the most recent toast. That check fails whenever another toast appears right after the expected one, even though the message did reach the user. The tests should instead confirm that the expected message was shown at some point, so they stop failing over toast ordering.

Right now BleTest compares ShadowToast.getTextOfLatestToast() against the expected text. In one place it does this inside App.waitFor, for "调节成功" after tapping clt_hight. In other places it asserts right after a click, for "请先连接蓝牙" after llKey and for "请先开启蓝牙无感解锁功能" after btnAddKey. The latest toast is only the last one. If the activity or an async callback raises a second toast, such as a status or connection message, the assertion compares against the wrong one. The waitFor case can also miss its window if another toast quickly replaces the right one.

I'll use ShadowToast.showedToast(text). It searches every toast shown so far, not just the last. Equality with the latest toast stays true only while nothing follows it. The same pattern exists in HomeTest and MyCarTest, so I'll change them the same way. In MyCarTest the dialog check has the same weakness, so it should look through ShadowDialog.getShownDialogs() for a NinePictureDetailDialog that is showing. One drawback is that showedToast also matches a toast from earlier in the same test. The texts involved here are distinct enough that this shouldn't hide a real failure.